In the pasal loading code, the local list and adapter that feed the "clear bookmark" row have misleading names: the list is called aboutListData and the adapter ca, so readers may think this is the About screen. Rename both so they clearly describe the clear-bookmark list. Behaviour must not change.

When bookmarks are shown, the load task sets up owner.clearListView with a DeleteBookmarkClickListener. It then builds a one-row list whose only map holds the "clear" key, filled from the clearBookmark string resource, and binds it through a SimpleAdapter with the clear_view layout and txtList. The local list is named aboutListData, which probably comes from copying an About-screen setup. The adapter is named ca, which tells the reader nothing. Nothing is broken at runtime. The names just mislead anyone reading or searching the code. I'll rename the list to clearListData and the adapter to clearAdapter, to match clearListView and the "clear" key.

The renames are local to this block, so no other references need updating. The same cleanup is happening in the click listeners and database helper, where stale or vague names go too. The adapter arguments, the key, the layout and the view id all stay the same. No test is needed beyond checking that the clear row still shows the clearBookmark text and still deletes on tap.